The code-to-enum maps and their lookups use map types with unclear names (d.f.a, d.f.h_2). They should use the standard androidx.collection ArrayMap and SimpleArrayMap instead, so that the maps are readable and rely on a maintained library. The lookup results must not change.

In PostingMapper, originType comes from InternalOrExternal.byCode. The map is cast to d.f.h_2 and read twice, first to check that getTipIzvora() has an entry and then to fetch it. A null key, or a code with no entry, falls back to UNDEFINED. The same cast-and-lookup pattern appears in UpnOrderMapper, RemoteConfigMapper and CreditCardMapper. byCode is built as a d.f.a, so every cast site has to move to the new type together. androidx.collection.ArrayMap extends SimpleArrayMap, so I cast to SimpleArrayMap at each lookup. I don't assume the casts can simply be dropped.

If the declarations become ArrayMap while any cast site still names h_2, the cast fails at runtime. I'll search the project for all remaining d.f references before finishing. FeatureFlag.byKey and CreditCardKind.BY_CODE still need a check on how they are built. A test should confirm that an exact code still resolves, that a null or unknown code still gives UNDEFINED, and that matching stays case-sensitive.